The Choose Funds screen builds its own private inmate repository and its own Mivatia wrapper every time its view model is created. It never uses the shared inmate state the rest of the app relies on. Card downloads, payment-gateway selection and Mivatia lookups on this screen can therefore drift from what other screens see. The funds flow should read and update the same app-wide inmate state as everything else, so the payment screen and the rest of the app stay consistent.

Right now `chooseFundsViewModel` creates a new `StoredInmateRepository` over `database().inmateDao()`. It hands that to `DownloadCards` and `DefinePaymentGateway`, then wraps the same repository in a new `VisitorMivatia` built with `authHolder()` and a freshly created `AccountApi`. Each view model gets its own instances, so anything cached in memory lives only for that screen. The component already exposes a shared `inmateStore()`, and I want the funds flow on it. Its `InmateStore` can stand in both as the `InmateRepository` that the card and gateway use cases need and as the Mivatia dependency that `ChooseFundsViewModel` takes. So I bind one local `inmates` from `inmateStore()` and pass it in all three places. That drops the hand-built `VisitorMivatia` and the extra `AccountApi` here, along with the `StoredInmateRepository` and `VisitorMivatia` imports. I keep the `InmateRepository` import, since it is probably still used elsewhere in the component.

The `app.inmate5.InmateStore` import also goes. `InmateStore` probably resolves from a different package now, so the other files have to agree on where it lives and confirm it implements both the repository and Mivatia contracts the constructors expect. Otherwise this won't compile. I also need to check that `inmateStore()` is effectively a singleton and is safe to share across view models. A test should pin down that the funds view model and other consumers get the same store instance, and that Mivatia data loaded elsewhere shows up in this flow.